The view models and screens pass Activity and DialogFragment actions through a callback type called ValueCallback2. The "2" means nothing to a reader. Every use should switch to a plain ValueCallback so the code reads clearly and stays consistent, with no change in behaviour.

TallyChartViewModel holds a MutableLiveData of ValueCallback2<Activity> as its activityEvent and exposes it through getActivityEvent. The category, record and tally-menu view models follow the same pattern, and the activities and fragment that observe them call onValue on the callback they receive. The type name carries a "2" suffix whose purpose is unclear. Probably the callback type in app.viewmodel is being renamed to ValueCallback, or the sibling ValueCallback is taking its place. Either way, every reference to it has to move together or the build breaks.

In this file the work is the import, the field's generic type and the getter's return type. The observer of getActivityEvent probably lives in a chart screen, and its dispatch method needs the same rename. The interface itself also needs a look to confirm that onValue keeps its signature. Nothing changes at runtime. The main check is that the project compiles and no reference to ValueCallback2 is left.